Each data-binding class in the app passes its constructor arguments to the ViewDataBinding superclass in the wrong order: the 0 local-field count first and the binding component last. ViewDataBinding expects the binding component first and the count last. The bindings should build against that expected order.

Right now CouponFormBinding calls super(0, root, bindingComponent), and so do many sibling bindings such as EmptyBinding, SingleListBinding and SubListBinding. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the number of observable local fields. That means the count and the component are in swapped positions. Since bindingComponent is typed as Object, whether this compiles or behaves correctly depends on which constructor overloads exist, so I treat the current order as simply wrong. The fix is to swap the two outer arguments to super(bindingComponent, root, 0). The 0 stays, because the comments in many of these classes state that no local fields are observed.

I won't change each subclass's own parameter order, since callers probably rely on it. Some subclasses take (root, bindingComponent) and others take (bindingComponent, root). Only the super call needs fixing. Every binding with the same pattern needs this swap, including ones where the root parameter is named view, such as LastResultsBinding3 and NoRecordsFoundBinding. A test should inflate a few of these bindings and check two things: that getRoot() returns the passed view, and that the fields are populated.